Some local variables in TMASCore carry the "m" prefix, which this codebase uses for member fields. Examples are the TMAMDeviceControl instance in the application-registration path and the UsageStatsManager in screenPackageCheckLG. Readers take them for fields, and near real fields like mContext that slows review and invites mistakes. These locals should be named like ordinary locals, with behavior left exactly as it is. The same kind of cleanup is going on in the device-utility and URL-building classes, so the naming convention stays consistent across the SDK.

In the registration routine, TMASCore builds a TMAMDeviceControl into a local named mControl. It sets the static TMAMData.PRODUCT_TYPE and then calls insertApplicationData with the package details. In screenPackageCheckLG, a local mUsageStatsManager is fetched from mContext and queried over the last two seconds with INTERVAL_DAILY. Both names look like fields even though they are method locals, and mContext sits right next to the second one, where it really is a field. That is the confusion I want to remove.

I'll rename mControl to control and mUsageStatsManager to usageStatsManager, and update every use inside each method. I could turn them into real fields instead, but that would change lifetime and sharing for no gain. The control object is used once, and the usage stats manager is fetched fresh on each call. So a plain rename is the right scope. Before settling on the new names I should check that neither method already has a local or parameter called control or usageStatsManager, so nothing gets shadowed or clashes. Comments and string literals stay as they are.

The sibling classes get matching edits. mPkgInfo becomes pkgInfo in the device utility, and mUserID and mCompany become userID and company in the URL builder. That keeps the convention the same everywhere. Since this is purely a rename, a test only needs to confirm that the code compiles and that registration and the LG top-app check return the same results as before.